Toast calls across the app go through a utility referenced as `ToastUtil`, which is out of line with the project's other `*Utils` helpers such as `CommonUtils`, `FileUtils` and `DialogUtils2`. Every caller, including the reward screen's balance and empty-input messages, should use the `ToastUtils` name instead, with the same messages.

In RewardToHelpActivity, the reward-submit branch shows two toasts through `ToastUtil.showToast`. One fires when the entered 妙豆 exceeds the account balance. The other fires when nothing is entered. Many other screens call the same helper: SetAskPriceActivity, UpdateService, the chat audio layout, the signature pad, and the follow-up consultation and video-call lambdas. This is a project-wide rename to `ToastUtils`, matching the plural `*Utils` convention. I won't add an alias or a typealias, because that would leave two names for one thing. Instead I update each import and call site directly and keep the message strings exactly as they are.

Other files also need updating, and so does the utility class itself, which probably still needs a look. Any `ToastUtil` reference I miss breaks compilation, so a full build is the real check. I should search the whole project for leftover references. Behaviour, including the "秒豆" wording in the empty-input message, stays untouched. A test only needs to confirm that the same toast texts appear under the same conditions.